Sponsored news cards in the feed sometimes show leftovers from whatever post the same card showed before. A text-only news post can still show the previous post's picture behind it. A post with an image can pick up the flat background colour meant for an earlier text-only post. Each sponsored news card should look the same no matter which post filled it last, so users see the right artwork or colour for each sponsored item.

The bind path for news posts in SponsoredNewsPostCardView branches on whether post.getAttachments() has entries. The image branch probably makes ivNewsBackground visible and loads the attachment into it. The no-image branch reads post.getTemplateData().getBackground(), parses it with Color.parseColor and probably applies it to gameCard. Neither branch undoes what the other does. This view is probably reused for different posts as the feed scrolls, so state carries over. A text-only post keeps the image view and picture from the last image post, and an image post keeps the colour painted onto gameCard by the last text-only post.

My fix is to reset both things on each bind. For the image view, the no-image branch hides ivNewsBackground with GONE. I am assuming the image branch already sets it visible again, and I still need to confirm that. For the card background, I capture gameCard.getBackground() once in the constructor, right after the findViewById, into a new field. Each news bind restores that saved drawable before branching, so the no-image path can still paint its colour over it. I prefer this to hard-coding a colour or resource, because the layout's real background may be a drawable with corners or a ripple, and keeping the original preserves it exactly.

There is one edge case. If Color.parseColor throws, the catch skips the rest, but the reset has already happened, so the card falls back to its default look instead of a stale colour. A test should bind a text-only post and then an image post to the same view. It should check that the image post shows the default background. In the reverse order, it should check that ivNewsBackground is GONE.